When storage permission is denied for good ("don't ask again"), the main screen keeps re-requesting it over and over. It should re-ask only while the system can still show the prompt. The banner ad should also be released when the screen closes, so it does not leak.

Right now onRequestPermissionsResult handles request code 200 only. If either read or write is not granted, it calls requestStoragePermissions again on M and later, with no further check. After a permanent denial the system returns a denial at once, so this can loop or keep firing pointless requests. I add a check on shouldShowRequestPermissionRationale for permissions[0] or permissions[1], and re-request only when one of them is still askable. A hard denial then ends quietly. I keep the existing indexing of grantResults[1], which assumes both permissions are in the request, and I do the same in the display screen so the two stay consistent.

The activity holds an adView that is never destroyed. I add onDestroy to call adView.destroy() before super.onDestroy(). This assumes adView is always set by then, which still needs a look. A test should pin down that denying with "don't ask again" triggers no new request, and that a plain denial still asks again.